The curriculum screen's save callbacks are hard to follow because of how they are named. The classes that run after an experience area, training, language or professional experience entry is saved carry "SavedAction" names that do not match how they are used or what the rest of the code calls them. The curriculum view model also builds its success and error handlers from a class named EmployeeViewModel, which is not a view model at all. I want these callbacks named consistently, with no change in behaviour, so readers can tell what runs when a request succeeds or fails.

Today each save button in CurriculumButtonsListener builds a request from the repository's urlComposer, gson and networking, wraps it with tc.a_2.a, and subscribes with two arguments. The first is a CurriculumCallback around a CurriculumResultHandler, built from the view model and an integer. The second is an action that runs when the request completes: ExperienceAreaSavedAction, TrainingSavedAction, LanguageSavedAction or ProfessionalExperienceSavedAction. Each action is built from the view model, the saved item and a 0 or 1 flag, and the subscription goes into cancellables. In CurriculumViewModel, the attachment download, the two zip branches of the curriculum load and the form upload all build their handlers from EmployeeViewModel with an integer, and pass them through CurriculumCallback or CallbackDispatcher.

The trouble is only naming, and it goes in two directions. The completion classes have one naming pattern while their role is a plain completion task. The view model's handlers use a class whose name suggests a different screen and a different kind of object, even though the listener already uses CurriculumResultHandler for the same job. A reader following an error path has to know that "EmployeeViewModel" here means "curriculum result handler".

I will rename the four completion classes to ExperienceAreaRunnable, TrainingRunnable, LanguageRunnable and ProfessionalExperienceRunnable, and move the view model's handler sites onto CurriculumResultHandler. I am not restructuring the dispatch. Replacing the integer discriminators with separate classes or lambdas is tempting given how many there are, but it would touch every branch in both handler classes and risk changing which code runs. Renaming keeps each call site identical apart from the type name. Every constructor argument stays as it is: the view model, the item, the 0 or 1 flag, and each integer passed to CurriculumResultHandler and CurriculumCallback.

The point that needs care is folding EmployeeViewModel's uses into CurriculumResultHandler. Both appear to dispatch on an integer. The listener passes CurriculumResultHandler the values 9, 1, 6, 7, 8, 11, 2 and 3. The view model passes 13, 21, 0, 10, 17 and 12. None of these repeat, so a merged handler is probably workable. I still need to check that CurriculumResultHandler's switch handles every one of the view model's values with the same logic EmployeeViewModel used, and that no other code passes an index that now lands on the wrong case. The CallbackDispatcher wrapper in the non-hierarchical branch takes the handler too, so its parameter type must accept CurriculumResultHandler.

Beyond this file and the view model, the renamed classes' own declarations have to change, and any other references to the old names elsewhere in the project need updating. Where EmployeeViewModel is still used as a real type, or whether it disappears, needs a look before I remove anything. Comments that name the old classes should be updated so they stay accurate.

A test should show that behaviour does not change. For each save path, it should check that a successful request runs the matching completion class with the same item and flag as before. It should also check that a failed request reaches the handler case for the same integer. For the view model, the download, load and upload error paths should still reach the cases for 13, 0, 17 and 12, and the load success paths should still reach 21 and 10. That coverage catches any index that CurriculumResultHandler does not handle the way EmployeeViewModel did.